DescriptorBuilder carries a second way to make a FieldDescriptor. It collects annotations in a raw, publicly mutable properties map and then builds the descriptor from it. That duplicates what FieldDescriptor already does, and the raw map is easy to misuse. The builder should only carry what FieldDescriptor.forName returns: a kind and a name. Descriptors should be made directly from a name and a property map.

Right now DescriptorBuilder has a public raw Map field, `properties`. `withProperty` fills it lazily, keyed by `annotationType()`. `build` calls the FieldDescriptor constructor with an unmodifiable copy, or with `Collections.emptyMap()` when nothing was added. The builder is the only place that wraps the map. The FieldDescriptor constructor already accepts a name and a map, so the builder adds raw-type noise and a mutable public field. I am stripping it down to `kind` and `name` and dropping its imports. FieldDescriptor.forName keeps returning it. Any caller of `withProperty` or `build` has to switch to the constructor, and I still need to check for those in other files.

In FieldDescriptorTest I build descriptors with `new FieldDescriptor("id", Map.of(Test.class, test))`. The test should still pin down that equality and hashCode depend on name and properties, that a different name or an empty descriptor is not equal, and the exact toString text. The immutability check moves to `FieldDescriptor.empty("id").properties`, because `Map.of` is immutable anyway and would not tell us anything about the descriptor. Whether the constructor copies or wraps a mutable map passed in needs a look. If it does not, callers passing a HashMap could later mutate a descriptor.